In the cancel-subscription dialog, the list of cancellation reasons does not reliably show which reason is chosen. If a user picks one reason, reopens the list and picks another, the earlier row can still look checked, or the new one may not show as checked. Only the most recently chosen reason should appear selected, so that users can see what they are submitting.

The reasons list is driven by InstructionsAdapter. In onBindViewHolder it sets the row text and hides the discount view, but it never sets the state of holder.radio_button. The click listener on mainView only runs the subscription or instruction handling. Each radio button therefore keeps whatever checked state it last had. After a second pick, the first row stays checked, and recycled rows can carry a stale checked state into another position. I'll store a selectedPosition field in the adapter, starting at -1 so nothing is selected at first. On each click it records holder.getAdapterPosition() and calls notifyDataSetChanged. Every bind then sets the radio button checked only when its position matches. This also handles recycling, because every bind overwrites the state. It would be simpler to toggle the other buttons directly from the listener, but that cannot reach rows that are off screen or recycled. Binding from the adapter's state covers both. Clicks that land directly on radio_button still need a look, to confirm they also update selectedPosition.

The subscriptions test should copy what a user does. Tap row 0's radio button, reopen the list through spinner_cancel_reasonTV, tap row 1's Rel_main_layout, and reopen again. Then assert that row 0 is unchecked and row 1 is checked, and that submitting still cancels the subscription.